Decoding the player update packet breaks in several places. On login the local player lands at a nonsensical position. Other players' region coordinates come out as garbage. The local and external index lists overflow or end up empty. Movement deltas and teleports compute wrong tiles. Some extended update flags are never recognised, and the final length check throws a mismatch even on well-formed packets. Player synchronisation needs to decode these packets consistently, so that players appear, move and update correctly and the length check only fails on genuinely malformed data.

Throughout this class, counters and positions are not held as plain integers. Each field is written by multiplying with one constant and read back by multiplying with a paired constant that undoes it. For example, `getCount` is advanced by 681848107 and read with 63121795. `hashCode` is advanced by 901605643 and read with -166651229. `player.x` is read with -2036971109, and `player.y` with 430937913. Wherever one side of such a pair uses a constant that does not belong to it, the value turns to noise. That matches every symptom: array indices go out of range, loops run the wrong number of times, and coordinates jump.

I find several of these mismatches. In the initial local-player setup, `player.x` is written with a factor that the reads of x do not invert. `localIndices` is appended through a decrement of `getCount` by a wrong step. `externalIndices` in that same loop is read with 816473716 rather than -166651229. The rebuild loop after movement also decrements `getCount` by a wrong step, a different one from the first, and its upper bound is a negative literal. A negative bound means the loop body never runs, when it should cover player slots 1 to 2047. Elsewhere, one loop over `hashCode` and the loop in `decodeUpdateBlocks` over `updateCount` use read factors other than the ones the neighbouring code uses. `parseLocalPlayerMovement` appends to `updateIndices` with a step that is not the one `updateCount` is read back with. The step-based movement path also stores `stepX` and `stepY` with factors that do not fit their reads.

The remaining faults are bit masks that should be small literal masks. The region unpacking needs `& 0xff` for the x and y bytes of an 18-bit value. The 5-bit delta needs `& 0x1f` before the sign fold at 15. The coordinate wrap needs `& 0x3fff`. The third-byte flag test in the update-block header needs 0x1000, which is what decides whether another byte of flags is read. With the current mask, that extra byte is read or skipped at the wrong times, so the stream shifts. That is probably what trips the position-versus-length check, which also multiplies `packetBuffer.position` by a factor that differs from the one used in the exception message.

The local-player bounds check that decides whether to teleport uses garbage factors and thresholds. I'll make it match the form already used a few lines below. That form reads x with -2036971109 and y with 430937913 and compares against 1536 and 11776, except that its x upper bound uses -554708374 and 35353875. Likewise, the region-delta computation should subtract `171461951 * baseX`, the same way `pathX[0]` is set up.

I'll fix each site to use the same constant its counterparts in this class already use. I won't rework the storage scheme itself. Replacing the scaled fields with plain ints would touch every accessor and any outside code that reads these fields through the interface, and that's a much wider change. The fix stays local: make each write and each read agree with the pair used elsewhere in this file. Before settling each value, I still need to check that the new `updateCount` increment actually inverts under 1250922667, and that the new x write factor inverts under -2036971109.

For tests, I'd feed a recorded player-info packet through the whole decode. It should finish without the length-mismatch exception. The local player's coordinates should equal `(pathX[0] << 7) + (size << 6)` once read back. The local and external counts should add up to 2047 after rebuilding. The region entries should fall within byte range. I'd also include a packet whose flags carry the 0x1000 bit, to check that the extra byte is consumed, and a signed 5-bit delta above 15 to check the wraparound.